The base class behind the home screen fragment is hard to read and maintain. Its lifecycle hooks, the component accessor, the view-binding bound and its helpers all go by unclear short names, unlike the standard Fragment and Hilt names that the surrounding activity and dependency-injection code already use. It should read and behave as an ordinary Hilt-injected fragment base: inject HomeFragment exactly once on attach, hand out the wrapped context and inflater, and supply the Hilt view-model factory. The Activity attach path should also go through the normal superclass call instead of setting a framework field directly.

The class does the usual work of a Hilt fragment base. It creates its component manager lazily with a double-checked lock on a volatile field and wraps the fragment's context. On whichever attach path runs first it injects itself as a HomeFragment, guarded by a shared `injected` flag. It also decides once, from the first base context, whether the get-context fix is disabled. The trouble is that every piece of this uses unclear names. The accessor is `c()` and the hooks are `H`, `B`, `A` and `k`. The types are `v0_2.b_2`, `f_2`, `u3.a_2` and `pk.b_2`, and the helpers are `mk.a_2.b`, `b0.d_2.f` and `kk.a_2.a`. I cannot tell from those names which Fragment methods these actually override.

The rest of the injection graph already speaks standard names. MainAct implements `GeneratedComponentManager<Object>` and calls `generatedComponent()`. ActivityCImpl exposes a `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. FragmentCImpl implements `DefaultViewModelFactories.FragmentEntryPoint` and `HomeFragmentInjector`, whose `inject(HomeFragment)` sets `navigateAction`. So this base must implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It must also override the real `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, and bound `BD` by `ViewBinding`.

I will map each piece one-to-one onto the Hilt and AndroidX calls and keep the structure unchanged. The lock, the shared flag, the once-only wrapper and the reattach check stay as they are. One choice the code invites is to keep constructing `ViewComponentManager.FragmentContextWrapper` by hand. I would rather call `FragmentComponentManager.createContextWrapper`, for the inflater and in `ensureContextWrapper`, so the library decides how the wrapper is built. That call probably returns a plain Context. Since the field stays typed as `FragmentContextWrapper`, I cast, and it is worth confirming the library always returns that type. The reattach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same.

One behaviour changes on purpose. The Activity attach override currently assigns `F = true` and never calls its superclass. That field is probably the "super was called" marker the fragment machinery checks, and setting it directly skips whatever the parent's `onAttach(Activity)` does. Calling `super.onAttach(activity)` is the correct form. The edge cases stay as before:
- When both attach paths fire, the shared flag still limits injection to one.
- The wrapper and `disableGetContextFix` still come from the first base context only, so a later context never changes them.
- `getContext()` still returns null only when the superclass context is null and the fix is not disabled.
- A second attach with a different activity still fails the precondition.

Elsewhere, `BaseFragment` must accept a `ViewBinding` bound. Whatever in HomeFragment or elsewhere still calls `c()`, `k()` or the old hook names needs a look and renaming. `HomeFragmentInjector` must keep `inject(HomeFragment)` matching FragmentCImpl. The `(HomeFragment) this` cast remains, so no other subclass can use this base.

A test should attach HomeFragment inside a Hilt activity and check that `navigateAction` is set exactly once, even when both attach callbacks run. It should reattach the fragment to a different activity and expect the precondition failure with its message. It should also check that `getContext()` and the inflated views' context are the wrapped context. Finally, it should confirm that the default view-model factory comes from Hilt's fragment entry point.